The language-handling types are being renamed across the codebase: the translation service becomes LanguageManager and the per-component language interface becomes LanguageListener. This panel still refers to the old names, so it will not compile with the rest. It should use the new names and keep propagating language changes to its child components.

LanguageListenerPanel keeps a static langAppServer field typed as LangAppServer. Its applyLanguageToSubComponents walks the child components. For any child that is a LanguageAwareComponent it calls changeLanguage(getApplicationKey()), unless skipRecursion2 is set. It then recurses into any child that is a Container, unless skipRecursion2 is set, in which case it recurses into the LanguageAwareComponent children instead. Other classes such as MVMList, DataCard, MRFList and MVCContent are switching to LanguageManager and LanguageListener. Once the old types are gone, this file breaks the build. So I change the field type to LanguageManager and the instanceof check and cast to LanguageListener. I keep the field name langAppServer, as the other classes do, so its users don't have to change. The recursion and the skipRecursion2 behaviour stay as they are.

I should check elsewhere in the project that nothing still uses the old names. A test would build a nested panel with LanguageListener children at several depths. It would check that each one gets changeLanguage with the application key, and that setting skipRecursion2 suppresses those calls.